After clearing search history on the search screen, the next keyword searched on that same screen is not saved correctly. The saving logic still acts as if old history exists. Clearing history and then searching should store the new keyword as the only entry, the same as on a fresh screen.

In saveKeyword, the choice of branch depends on storedKeys. That field is read once, in loadHistory. When history is empty it writes the keyword as the whole "key" value. Otherwise it goes to the else branch, which works from the existing stored keys. The clear-history handler writes an empty string to "key" in preferences, but it leaves storedKeys untouched. So after a clear on the same screen, the field still holds the old keys, and the next save runs the else branch against a value that is now empty. The saved result then probably carries stale keys or a stray separator. The direct fix is to set storedKeys to "" right where the preference is cleared. That keeps the field in step with storage and needs no new re-read from preferences. loadHistory already treats empty and absent the same, and TextUtils.isEmpty covers "" the same way as null.

The note above the branch in saveKeyword should be updated so it says clearing history empties storedKeys. The list adapter still holds the old keys until the screen is recreated, and I'm not changing that here. A test should load some history, clear it, search a new keyword on the same screen, and check that preferences hold exactly that keyword under "key".